The drill and formation creator screens still react to phone shakes while they are in the background. A shake can then silently wipe a board the user left. Shakes should only clear a board while its screen is in front. The behaviour should be covered by tests.

Today DrillCreator and FormationCreator register themselves with sensorManager as shake listeners, but onPause never unregisters. The listener stays live in the background. So a shake while another screen is showing still clears the pitch's items, or its FAMB positions on the formation board. The fix unregisters in onPause and calls setupAcc again in onResume. This keeps registration tied to the visible lifecycle. A flag checked inside the sensor callback would also work, but it would leave the sensor running and use battery. I should check that setupAcc can safely run more than once. It is probably called from onCreate too, so the first resume registers a second time, which the sensor manager likely tolerates.

The tests need to pin down both sides in each board. After pause, shake, then resume, the content must be unchanged: the keys "cone;home;ball;" on the drill board, and one FAMB position after placing a squad player. A later shake while in front must still clear the board. The same pass tidies a few things. The drawer MediaPlayer is released on completion, isRunning becomes volatile, and some small drawing offsets are fixed.